The notify tab test only checks the notifications page. The tab also has talks and footprints pages, and nothing verifies that they render what the stub server returns. Please extend the test to switch to each of those pages and confirm the server's data appears, so regressions in those pages get caught.

Today NotifyTabTest starts the app at the contents screen, taps the "通知" node, and waits until the notification text "A message request from Hanako arrived" is shown. Nothing goes further, so the talks and footprints pages inside the notify tab are untested even though the StubServerRule presumably serves data for them. I'll rename the test to cover all three pages and continue in the same flow rather than write separate tests, since each page is reached from the already-open tab.

To find the sub-tabs I'll look them up by their string resources, R.string.talk and R.string.footprint, rather than hard-coding labels. That needs an import of the app's R. After tapping talk I'll wait for "Hanako" to appear. "Hanako" is probably already on screen from the notification text, so that check alone is weak. For footprints I'll also require the R.string.foot_print_follower label to be shown, which proves the footprints page actually rendered. I should confirm that the stub server's talk and footprint fixtures really contain Hanako.